The store locator and store chooser tests are flaky when the machine is loaded. They call a single settle of the main looper after a search, a filter or a location fix, then read the list rows or count the map pins. Sometimes the background retrieval starts only after the looper has already gone idle, so the assertions see stale or empty rows. The same race affects the favourite-store selection in the detail test. The tests should wait, within a bounded time, for the expected screen state, so that they pass reliably under load and still fail clearly when the state never arrives.

Today each step in StoreLocatorGroupActivityTest follows the same pattern. The test fires an intent through group.onNewIntent, clicks a filter, or simulates a location. It calls AppDriver.settle() once and then reads rows(current(), R.id.store_name), or counts visible map children inline. StoreChooserActivityTest does the same in its search helper and after the edit and locate buttons. StoreLocatorDetailActivityTest asserts action1.isSelected() right after a settle. All of these assume one settle is enough for the background retrieval to finish and post its results.

That assumption is the cause. Under load, the retrieval may not even have started when the main looper first reports idle. A single settle then returns early, and the assertion reads the previous list. I don't want to reach into the retrieval machinery to join its threads from the tests. Doing that would couple the tests to how each screen schedules its work. Polling is simpler and general: repeat AppDriver.settle() until a condition holds, up to a deadline. I'll add a static await(BooleanSupplier) with a 20 s bound. I'll also add awaitRows(activity, id, predicate), which waits for the rows to satisfy the predicate and then returns them. Both go in StoreLocatorGroupActivityTest and are package-visible, since the other two tests already borrow rows and fix from there.

The bound matters. If the condition never holds, await simply stops after the deadline and does not throw. The following assertEquals then reports the real mismatch, not a generic timeout. This is why every call site keeps its explicit assertion after waiting. The predicates have to describe the final state and not just any non-empty state. Otherwise the wait could stop on the stale list from the previous step. For exact lists I'll pass expected::equals. The name-search fallback to geocoding waits for the size Constants.LIMIT_NUMBER_RESULTS_GEOCODING, and the location case waits for Constants.LIMIT_NUMBER_RESULTS. The map waits on visiblePins(mapView) == 6, with the pin count pulled into a helper so the wait and the assertion share it. The chooser locate case can only wait for a non-empty list, because before locating the list is presumably empty or different. I'll need to check that this predicate does not match an earlier list.

While I'm in the map test, I'll extend it to cover the user-position button on the map. I'll enable the network provider, set a last-known fix, click R.id.userGeoPosition and assert that a view tagged "PinGeoLocationView" exists. This needs assertNotNull. I'll also import SrvStore and MapView normally rather than by fully qualified name or in a stray import block, and add the java.util.function imports.

I'll remove @Config(shadows = { FedGeocoder.class, EmbeddedActivities.class }) here and in StoreLocatorControllerTest, along with the then-unused imports. That is only right if those shadows are registered globally elsewhere, probably in a robolectric.properties or a similar config. I need to confirm that before dropping them, since FedGeocoder.feed is still used here.

The tests should pin down the same facts as before: the search ordering with take-and-go stores first, the geocoding fallback, the six Sunday pins, the supermarket filter, the nearest stores with distance formatting, and the favourite-store selection. They should now hold regardless of when the background work starts.